The English text for message DNZVMP055E, shown when assigning a disk or optical device to a virtual server fails, ends with a stray ">" after "was run.". Users see this junk character in the error. The message should end cleanly, like its sibling messages.

In the English resource bundle VSMPowerMRI_en, the DNZVMP055E entry's text ends with "was run.>". The neighbouring entries (DNZVMP052E, DNZVMP054E, DNZVMP056E, DNZVMP057E) use the same closing sentence ending in "was run." with nothing after it. So the ">" is a typo, probably left over from editing a placeholder. Any caller that formats this message with the error text and the command will show that character to the user after the period.

The fix is to drop the trailing ">" and keep the rest of the string exactly as it is. The {0} and {1} placeholders and the escaped quotes stay the same, so the formatting arguments and callers do not change. I am only touching the English bundle here. Translated bundles for this key probably deserve a quick check for the same stray character, since they may have been built from this text. A simple test could load this bundle, look up DNZVMP055E and check that the string ends with "was run." and contains no ">".